The vendor-parameters retry guard asks the event bus for a pending RequestVendorParameters through a call that does not fit the bus's sticky-event API. VendorSwitchboardUseCase and RequestVendorParameters are also module-internal but are needed outside it. Retries should fire only when no request is pending.

On failure, VendorSwitchboardUseCase logs, notifies the callback and signals the state manager. It then retries by calling getVendorParameters again with the same config and userId, but only if bus.getEvent(RequestVendorParameters::class.java) returns null. That keeps the loop to a single pending request. The bus is now typed as EventBusKeyed, with readable methods such as register in place of the unclear f_2 and c. Requests are probably held as sticky events, so the lookup should be getStickyEvent. Otherwise the guard may never see a held request and queue duplicates.

The use case and the request type also drop internal. AWGeolocation takes vendorSwitchboardUseCase as a parameter, so a wider-visibility signature probably can't expose an internal type. Who else uses them still needs a look. A test should cover two cases: with a sticky RequestVendorParameters held, failure triggers no new getVendorParameters call. With none held, exactly one re-request goes out, keeping the same config and userId.